Several helpers in the ANE utility code assign a result to a temporary local only to return it on the next line. Across the extension code this clutters simple accessors, and one local is even misspelled ("dictionray"). Tidy these so the accessors read directly, with unchanged behaviour.

In ANEUtils, readArrayConfig parses the config if needed and then casts _plistHandler.objectForKey(key) to ArrayList<Object> into a misspelled local, dictionray, which it returns. getPersistentValue reads sp.getString(key, null) from the private preferences file named by PERSISTENT_KEY into value and returns it. Neither local does any work. I will return the expressions directly. That keeps the unchecked cast and the null default exactly as they are, so a non-list value still fails only when a caller uses it, and a missing key still gives null.

The same cleanup is going through ExtModel's read*Config wrappers and a few other classes, so this is one part of a broad tidy-up. It changes nothing in behaviour. Existing tests of config reads and persistent values should still pass as they are: a list key returns the list, and an absent preference returns null.